In `setupImageList` of `MessagesAdapter`, the layout manager for the MMS image parts list is built with a bare `1` as its orientation, which leaves a reader guessing what layout is meant. The orientation should be stated plainly so the code is easier to read and maintain, with no change in behavior.

Today `setupImageList` builds a `LinearLayoutManager` with the activity, the integer literal `1`, and `false` for reverse layout. The literal is the orientation argument, and in `LinearLayoutManager` the value 1 is `VERTICAL`, so the MMS parts list is already laid out vertically. Nothing is broken at runtime. The problem is that a bare number hides intent, and the next person can't tell at a glance whether the images stack or scroll sideways. Using the named `LinearLayoutManager.VERTICAL` constant says the same thing in words.

I'm not touching the `MmsPreviewAdapter` construction or the `PartViewHolder` binding to `mmsParts`, because they don't bear on orientation. Since the constant has the same value as the literal, behavior shouldn't change. If there is a test, it only needs to check that the manager attached to the parts list still reports vertical orientation and isn't reversed.